CinemaAuthPresenter still reaches the network through static CinemaApi calls for cinema info, the auth cinema list and the cinema detail status. The other presenters now go through injected use-case objects, and this one should match them. As it stands, its requests can't be substituted in tests, and it doesn't share the threading and response handling that the use-case layer gives everywhere else. Behaviour must not change. The same arguments are passed, including the fixed true flag on the cinema info request. Info and auth list are still combined into one result for showAuthCinemas, and the error callbacks are unchanged.

Right now the presenter builds its observables straight from CinemaApi. It calls getCinemaInfo(true, cinemaId) in two places: once zipped with getAuthCinemaList(cinemaId) through zipRequests into an AuthCinemalistCinemaInfoZip, and once on its own. It also calls getCinemaDetailStatus(cinemaId) for the PortraitPermission check. Each result goes through subscribeTo with its own Action1 callbacks. Other presenters are moving from static Api classes and `repository` fields to use-case fields such as movieUseCase and newHostUseCase, and HeadLinePresenter now pairs its requests with zip2. This class should follow the same shape.

I'll route all three calls through a cinemaUseCase field. The cinema info call becomes fetchCinemaInfo(true, cinemaId), and the other two keep their names: getAuthCinemaList and getCinemaDetailStatus. I'll switch the pairing to zip2 with the existing Func2, so the combined object is built exactly as before. I could keep zipRequests, but WbDetailPresenter only appears to keep it for its six-way zip, and the two-way cases elsewhere use zip2. Staying consistent there seems better. I also won't keep any direct CinemaApi fallback in this class, because that would leave two paths to the same endpoint.

Things still to check. cinemaUseCase has to be declared somewhere, probably on BasePresenter, and it needs fetchCinemaInfo, getAuthCinemaList and getCinemaDetailStatus with matching return types. I need to confirm it passes the refresh flag through the same way the old call did. I also want to know whether zip2 fails on the first error the way zipRequests did; neither source gets onErrorReturn here, so one failed request should still fail the whole load. A test should mock the use case and check three things: that the zipped success delivers both the info and the auth list to showAuthCinemas, that either source failing reaches the error callback, and that fetchCinemaInfo is always called with true.